The fields of RollPrize do not match the JSON keys they are read from. prize_id lands in prizePoolId, prize_pool_id in setCount, symbol_id in offerId, and card_set_id in symbolId. That makes every caller confusing to read. The fields should carry the names of the values they hold, and behaviour should stay the same.

In WheelFragment, the preloaded roll and startSpin both call markWinner with setCount. Reading PlaysHandler, setCount is really filled from the JSON prize_pool_id. The wheel test compares the pool to the winning cell's column. Elsewhere, prizePoolId is filled from prize_id and passed to played(), and offerId is filled from symbol_id. The names are shifted one slot from what they hold, so every call site hides what it is really passing. I am renaming the fields in RollPrize to prizeId, prizePoolId, cardSetId and symbolId, and fixing the handler to match. Each caller then has to move to the field that holds the same value as before. Here, markWinner keeps getting the pool id, now read as prizePoolId. I will not simply change what markWinner is passed, because the values must stay identical.

The trap is that prizePoolId already exists and changes its meaning. A caller that misses the update would still compile but would pass the wrong id. So every use needs a look: here, WheelSpinRunnable, the scratch-card fragment, and the tests. The wheel test should still check that the pointed cell's column equals the pool id. The PlayManager test should check that the pool id falls in 5001..5008.